The generic grabber's local variable names are misleading. The values passed positionally into the shared programme-building call are named as a category, an "imported" flag, a repeat flag, subtitles and so on. The parameters they land in mean something else entirely. The calendar used for the last programme's stop time is called `start`, the fallback source URL is called `dayUrl`, and downloads use a meaningless `url1`. This makes the code easy to misread and risky to edit. Names should say what each value actually is, and the grabber's behaviour must stay exactly the same.

At the end of the programme-parsing method, the grabber builds a programme through the shared `createProgramme` in the base grabber, passing a long run of positional arguments. The locals feeding that call are `cat`, `imported`, `catId`, `repeat`, `premiere`, `audio` and `sub`. They go in the order imported, literal false, cat, catId, repeat, premiere, audio, sub. Their positions line up with what the base class handles: a premiere flag, a previously-shown pair, a last-chance flag, and audio and video settings. For example, the local called `premiere` sits in the audio-present slot, and `imported` sits in the premiere slot. Anyone reading this would assume the grabber marks programmes as premieres, and it does not.

I want each local named after the parameter it feeds: `premiere`, `previousChannel`, `previousStart`, `lastChance`, `audio`, `audioMode`, `video`. I will initialise each to the value that already reaches that slot. The slot values are currently false, false, "unknown", "unknown", false, true, "stereo", false, and they must stay that way. That is the same sequence the default grabber passes, which gives me a useful cross-check. `audio` changes from a String to a boolean, with the string moving to `audioMode`, so the types follow the slots. I could inline literals the way the default grabber does, but named locals document the intent better at this call site. They also leave room to fill the values from parsed HTML later.

Three smaller renames follow the same idea. The calendar that rolls `lastDate` forward one day and sets hour, minute and second to zero is really the stop time for the last programme, so I will call it `stop`. In the root-relative link resolution, the variable first takes `getWeekUrl()` and only falls back to `getDayUrl()`, so `dayUrl` is wrong about half the time. `sourceUrl` matches the comment above it. The `url1` locals in the week page, day page and description download paths become `url`. None of these scopes has an existing `url`. The link-resolution method does have a parameter named `url`, but the download locals are in other methods, and I should confirm that by compiling.

I also need to check that none of the old names (`cat`, `sub`, `repeat`, `imported`, `catId`) is read anywhere else in that method after its declaration. If one is, the rename has to follow it, or a type mismatch will appear now that `audio` is a boolean. Java will catch most of this at compile time, but a String-to-String swap like `cat` to `previousChannel` would compile silently if I wired it wrong. So I will compare argument order against the `createProgramme` signature by hand.

Related cleanups of the same kind are going on in the base grabber, the default grabber, the BBC grabber and the top-level grabber, where names like `cal3` and `length2` get the same treatment. Those are independent edits and nothing here depends on them. The shared call signature itself stays untouched.

A test should pin the behaviour, not the names. For a parsed programme, it should check that the flags produced are identical to today: not a premiere, not last chance, the same previously-shown content, stereo audio and the same video setting. It should check that the last programme still stops at midnight of the following day in the channel time zone, with length in seconds from `lastDate`. And it should check that a root-relative link resolves against the week URL when present and against the day URL otherwise, with everything after the last slash dropped.